The type checks throughout MenuItemCompat are wrapped in an extra, pointless pair of parentheses, as in `if ((item instanceof SupportMenuItem))`. The form repeats in every compat helper: the action-provider getter and setter, numeric and alphabetic shortcuts, icon tint list and mode, content description and tooltip text. It looks odd, makes readers wonder whether it means something, and clashes with ordinary style. I want these conditions written in the plain idiomatic form, with every method behaving exactly as it does now, so the class is easier to read and keep consistent.

Each static helper in MenuItemCompat starts by checking whether the passed MenuItem is a SupportMenuItem. If it is, the helper casts and delegates to the matching method: getSupportActionProvider, setSupportActionProvider, setNumericShortcut, setIconTintList, setIconTintMode, setContentDescription, setAlphabeticShortcut or setTooltipText. Otherwise control moves on past the check. In the two action-provider methods, that path logs a warning via Log.w. Every one of these conditions is written as `if ((item instanceof SupportMenuItem))`. The inner parentheses do nothing, because an `if` already needs its own parentheses around the condition. The doubled form looks like a leftover and makes the reader stop to check whether some precedence matters. It does not.

The fix is to drop the redundant inner pair in every method so each check reads `if (item instanceof SupportMenuItem)`. I'm touching only the parentheses. I'm not folding the checks into a shared helper and not switching to pattern-matching instanceof with a bound variable. Either would change structure and possibly language-level requirements, which is more than this cleanup needs. Renaming or reworking the log messages is also out of scope. The comments about returning null and returning the item unchanged for chaining stay as they are.

There are no edge cases to think about in the behaviour itself. Removing grouping parentheses around a single instanceof expression cannot change its value, and a null item still fails the instanceof test just as it does now. What I do need to be careful about is completeness. I should check the rest of the file for any remaining doubled-parenthesis checks beyond the eight methods I'm editing, because a half-converted file would defeat the point. Nothing outside this file needs to change, since every method signature stays the same.

Because this is purely syntactic, existing tests should keep passing unchanged. If anything is added, it should pin down both sides of one helper. With a SupportMenuItem mock, setActionProvider should return whatever setSupportActionProvider returns. With a plain MenuItem, getActionProvider should return null without throwing.